In the game's main loop, the boolean field that decides whether to retry sending the sound-resume command is named `waitingForInput`. That name is misleading and makes the sound resume logic hard to follow. It should be renamed for readability, with no change in behaviour.

In `Game`, `waitingForInput` is only used in the run loop. When it is set, `transitionMode` is 0 and `gameState` is not 4, the loop calls `GameScreen.sendSoundCommand(Constants.SOUND_RESUME)`. The flag stays set while that call returns 0, so the send is retried on later ticks until it succeeds. Nothing in that check involves player input. The name suggests the game is blocked on a keypress, which could lead someone to wire it into key handling by mistake. Naming it `resumeSound` says what it really tracks: a sound resume that is still pending.

This is a pure rename. The condition, the retry-while-zero rule and where the check sits in the loop all stay as they are. Wherever else in the file the flag is set should also use the new name. Those places are probably around hideNotify or handleSleepResume, and I still need to check them. A test only needs to confirm that the resume command is still retried until it returns a non-zero value.